TaskWrapper's constructors and two of its callback methods use placeholder names such as i, obj, obj2, z and str. A reader cannot tell which argument becomes kind, target or extra without tracing into the body. The four-argument constructor is the worst case, because it stores its objects in the reverse order from the three-argument one. The same kind of naming runs through other adapters and callbacks. The parameters and locals should carry names that say what they hold, so callers and reviewers can read the argument order straight from the signature. Behaviour must not change.

TaskWrapper is a multi-purpose callback. It holds three fields, kind, target and extra, and switches on kind in onResponse to decide what to do. The single-int constructor sets kind. The three-object constructor sets kind, target and extra in that order. The four-argument constructor takes an Object, an int, an Object and a boolean. It stores the first object in extra, the int in kind and the second object in target, and it never reads the boolean. The Javadoc already warns about that reversed order. Even so, the parameter names obj and obj2 give no hint of it at the call site or in the IDE's parameter tooltips, which is where mix-ups actually happen.

The cause is just naming. The parameters should be named after the fields they fill: kind, target and extra. The unused boolean should be called ignored, so nobody goes looking for a meaning it doesn't have. In onResponse, the local obj is a snapshot of this.target that every branch casts, to StyleAdapter, NumberOptionAdapter, StoryboardRenderActivity or a VoiceActorAdapter array. Renaming it to target lines it up with the field. In parseTokenResponse the parameter str is the raw JSON that gets parsed with new JSONObject, so json says what it is.

One alternative would be to reorder the four-argument constructor's parameters to match the three-argument one. I'm not doing that. It changes the signature that existing callers depend on, and because both object parameters are Object, a missed call site would still compile and silently swap target and extra. A factory method with a descriptive name is another option, but that is more than this task asks for. Renaming parameters and locals keeps every signature's types and order intact, so no caller can break.

There is one trap. Once the constructor parameters are named target and extra, they shadow the fields, so each assignment has to use this.kind = kind and so on, which the bodies already do. In onResponse, the local target shadows the field target. That is harmless, because the field is only read through the local, while extra is still read explicitly as this.extra in the cache check. I have to keep each cast pointed at the local so every branch works on the same snapshot it did before. The switch cases, the "103000" result-code check and the body/resultCode/token keys stay exactly as they are.

The same clean-up goes into the other classes. In StoryboardAdapter and VipBenefitAdapter2, the onBindViewHolder index becomes position and the onCreateViewHolder int becomes viewType, and the StoryboardAdapter locals become subtitleLine, descriptionLine and imageUrl. WeChatLoginCallback's onSuccess string becomes code, and onFailure's becomes errorMsg. TextBuildUtils gets code and name, and SynchronizedLazy's sentinel local becomes uninitialized. These are all local renames, and Java parameter names are not part of method signatures, so overrides and callers elsewhere need no edits.

Since nothing behavioural moves, the test should pin down that it still doesn't. One check: the four-argument constructor still puts its first object into extra and its second into target, and the three-argument constructor still maps in order. Another: onResponse still casts target per kind. A third: parseTokenResponse still reads body.resultCode and, for "103000", the token.